In DeliveryDetail, the express company's id and name are reached through accessors called getPaymentMethod/setPaymentMethod and getRefundNo/setRefundNo. The order detail parser, the company picker, the county order create and update requests, and the order screen all use these misleading names. The company data should be read and written under names that say what it is, so callers stop confusing it with payment or refund data.

Right now DeliveryDetail keeps the company id in the field paymentMethod and the company name in refundNo, both package-private, and exposes them through getPaymentMethod/setPaymentMethod and getRefundNo/setRefundNo. OrderDetailRequest fills refundNo from the "company" attribute and paymentMethod from "companyId". HwTypePickListener writes the picked label's text and id into the same pair. CountyOrderRequest and CountyOrderUpdateRequest send getPaymentMethod() as "company". DeliveryOrder.fillDetail shows getRefundNo(). Nothing is broken in behaviour, but anyone reading a call site would think payment and refund data is involved. The parser stores the name from "company" and the id from "companyId", while both requests write the id back as "company". That is why the naming matters.

I'll rename the accessors to getCompanyId/setCompanyId and getCompanyName/setCompanyName and update every caller. I'll leave the fields themselves alone, since renaming them is a wider edit. Other getters here already differ from their fields, for example getGoodsClass over remark. Instead I'll add a comment on each field saying what it holds and how it maps to "companyId"/"company". If the class is Serializable-persisted anywhere, field names stay stable. The wire format must not change: "company" is still sent with the id value. A test should parse a detail with both attributes and check that getCompanyName and getCompanyId come back correctly. It should also serialize a county order and confirm "company" still carries the id. Other callers of the old accessor names still need a look.